The app settings screen is written against project-local type names such as core.LazyValue, mavericks.AsyncValue, Loaded and navigation.ActionDirections. It also calls members whose meaning is unclear, such as W, g, o, a0().H, b0() and D(), and reads raw fields on state and adapter. None of this lines up with the AndroidX, Kotlin and Mavericks APIs the rest of the settings code is moving to. The screen should build and behave exactly as before: same entries in the same order, dividers, menu, filtering and update indicator. It should also be readable and written against those libraries' real types and lifecycle methods.

Right now AppSettingsFragment builds its list in createAdapter from ActionDirections and ActionSettingsFragmentToStaticContentFragment targets. It overrides W as the view-created hook. There it adds an item decoration through g(new o_2(b0())), nulls the item animator, and registers the menu through a0().H(this, D()). The state observer reads state.updateAvailable and state.serviceAgreement directly. It checks both against Loaded and unboxes ((Loaded) x).value. It walks settingsAdapter.items and hands the filtered result to settingsAdapter.o. Almost none of these names can be checked against a real API. That is the problem: the fragment cannot move onto Mavericks and AndroidX while it speaks this vocabulary. The homepage settings fragment needs the same treatment.

The fix is mostly a faithful mapping. LazyValue becomes kotlin.Lazy, and AsyncValue/Loaded become Async/Success, with the value taken through invoke() and the state read via getUpdateAvailable() and getServiceAgreement(). ActionDirections becomes ActionOnlyNavDirections and PropertyHandle becomes KProperty. The view hook becomes onViewCreated, and the decoration becomes a DividerItemDecoration built from requireContext(). The menu goes through requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so it is dropped with the view. The adapter calls become getCurrentList() and submitList(), which probably means AppSettingsAdapter has to be a ListAdapter, so I still need to confirm that. AppSetting has to expose its title as label rather than titleRes. The binding import moves to the de.miritra.byk.additiveguide.databinding package, and DbUtil moves to app.util.

There are two places where I could keep a one-to-one rename but shouldn't. First, DividerItemDecoration needs an orientation, and the old constructor took only a context. I pass VERTICAL, which probably matches a vertical list, though the recycler's layout manager still needs a look. Second, StateView now extends MavericksView and defines invalidate() as a call to subscribeToViewModel(). If the fragment kept overriding invalidate() to post a re-render, the post would probably come back through invalidate() and post again. So the override that calls StateView.Defaults.postInvalidate moves to postInvalidate(). The subscription hook likewise becomes onAsync, taking MavericksViewModel, KProperty1, DeliveryMode and Function2 and returning a Job, so it lines up with the interface signature.

Several behaviours have to stay as they are. Nothing happens until both values are Success, so during loading or failure the createAdapter list stays. Checks.checkNotNull still throws if the adapter is missing. Unboxing still throws if a Success holds null, because inside the instanceof Success branch invoke() returns the held value. Entries with requiresServiceAgreement are dropped when the agreement is false. Only entries created with a non-null flag get the current update value, through the four-argument AppSetting constructor. The observer filters the adapter's current list, not the original one. That carries over unchanged, and whether a dropped entry can ever return is a separate question worth a look.

Other files move with this one. StateView must provide the MavericksView members and a Defaults holder with lifecycleOwner, subscribe and postInvalidate under the names used here. HomepageSettingsFragment gets the same renames. AppSettingsViewModelFactory has to accept a KClass. The RecyclerAppSettingsProperty and FragmentAppSettingsBindingInflater must still match the relocated binding class.

A test should pin down the observable behaviour. That includes the six entries in their createAdapter order. With both values Success and the agreement false, the service agreement entry should be gone. The language packages entry should carry the update value while the others keep a null flag. While either value is loading, the list should be unchanged. Finally, it should check that one vertical divider is added and that the menu provider is tied to the view lifecycle.